The About screen is built on a project-local activity base class and action-bar wrapper instead of the standard AndroidX AppCompat activity. Other screens are moving to AppCompat directly, and this screen should too. The About screen must keep behaving as it does now: the toolbar serves as the action bar, the up arrow shows when an action bar exists, the back callback is registered, and version text and cards are wired the same way.

Today About extends CompatActivity and goes through its helpers. setSupportToolbar installs the toolbar, supportBar() returns a BarCompat whose setHomeAsUp(true) turns on the up arrow, and backDispatcher() registers a BackPressCallback with index 1. These look like thin wrappers over AppCompatActivity, so I'll swap each one for its AppCompat counterpart: setSupportActionBar, getSupportActionBar returning an ActionBar, setDisplayHomeAsUpEnabled, and getOnBackPressedDispatcher().addCallback. The null check around getSupportActionBar stays, and so does the Checks.checkNotNull, so the up arrow is still enabled only when an action bar exists. The navigation listener, the version text and the card lookups don't change. I'd rather do this than keep the wrapper and fix it up, because ActivityDetails, MainActivity, Notify and SettingsActivity all need the same move to AppCompatActivity. One shared base is cleaner than two parallel ones.

The imports for appbar.BarCompat and base.CompatActivity need to go, and ActionBar and AppCompatActivity get imported in their place. BackPressCallback takes `this`, so it probably expects the old base type and needs a look to make sure it accepts an AppCompatActivity. A test should launch About and check three things. The toolbar is the support action bar with home-as-up enabled. Pressing back runs the registered callback. The version text reads "2.0".